Several classes in the download pipeline carry names that don't match what they do. The clearest case is the "press back again to exit" guide object, which is called PipelineSignal. Give these classes names that describe their behaviour, so the back-button and pipeline code and their tests read clearly and don't mislead readers.

Today the toast shown after a first back press shows the label of PipelineSignal. Its own doc comment says it is "the guide shown when the back button is pressed once", so the name suggests something generic in the pipeline that it is not. The same problem shows up in the mapper and filter classes. NullCheckMapper returns that guide. PlayableBundleFilter is about UserClickBackButton. ToSettingsEntryCast deals with SearchResultReceived. I'm renaming each class to match its role: BackAgainGuide, BackAgainGuideMapper, BackButtonClickFilter, SearchResultCast, and so on. The behaviour stays as it is. An alias or wrapper would keep the misleading name alive, so a straight rename is better.

Every reference has to follow the new names. In ScreenControllersTest the import and the two assertions on the guide instance change. MainActivityTest's toast-label check changes too, and other callers probably need a look. The existing tests already pin the behaviour down: a back press past the three-second interval shows the guide again, a press for a different class doesn't finish, and exactly two guide emissions occur. Those tests should pass unchanged apart from the name.